The guarantees list in the quote screen builds its fixed rows (a leading title row, a row after the vehicle header, and a closing row) from shared composables that are only known as numbered lambdas. Nobody can tell from the column code which row is which without opening another file. I want these rows referred to by names that say what they show, with the screen looking and behaving exactly as it does now.

Right now `QuoteGuaranteesColumn.invoke` adds five kinds of items to the lazy column in a fixed order. First comes `ComposableSingletons$GuaranteesScreenKt.lambda1`. Then the `VehicleHeaderItem` built through `p0.b_2.c`. Then `lambda2`, then one item per entry of the guarantees list read once from `guaranteesState`, and last `lambda3`. The three static items are reused instances, but their numbered names say nothing about their content. Judging by their positions they are a title, a choice prompt and a footer. I still need to confirm that by reading each body before I name them.

I'll put these three composables in a named holder with fields called `guaranteeTitleItem`, `guaranteeChoiceItem` and `guaranteeFooterItem`, and point the column at them. I won't inline fresh lambdas here. This function runs every time the column's content is rebuilt, so inline lambdas would probably lose the stable, shared instances the current static fields give, and the fixed items might recompose more often. The holder's bodies have to be moved over exactly, with no visual change. Any other place that still uses the old numbered fields needs a look, so that nothing ends up pointing at something that no longer exists. The item order, the single read of the list, and the keying through `ItemIndexMapper` and `NullMapper` stay as they are in this change. A test should pin down that the column still produces title, vehicle header, choice, the guarantee rows and footer in that order. It should also check that each fixed row renders the same text as before.